BinaryIo in app.util2 depends on the coupon package only because of a secondary constructor whose argument is never used. That ties a generic utility to coupon code. Remove the dependency so BinaryIo can be built from any value, with behaviour unchanged.

Right now BinaryIo has a secondary constructor that takes a MapToCouponUnavailableContent, ignores it, and delegates to the primary constructor with mode 4. The doc comment already says the argument goes unused and that mode 4 is handled like any mode other than 2. So the import from app.coupon exists only to name a parameter type that plays no part in the result. That is a needless coupling from a util package to a feature package. I could delete the constructor. But callers, probably in the coupon code, still pass a MapToCouponUnavailableContent, so I keep the constructor and widen the parameter to Any?. Existing call sites keep compiling, and the import goes away.

There is one edge case. Any? also accepts an Int, so BinaryIo(2) still resolves to the primary constructor, because an exact Int match is preferred. I still need to check whether the primary constructor is ever called with a boxed or nullable value that would now pick the secondary one. A test should pin down that the secondary constructor gives mode 4 for any argument, including null, and that f() then takes the non-2 branch.